The OCR screens (camera capture, permission prompt, gallery pick, confirm reading, recognition progress and failure) still draw their buttons, back headers and card through an older component set in the theme package. Other screens such as CSV import, onboarding and Health Connect are moving to the one shared component set in the app theme. Until the OCR flow moves too, it can look and behave unlike the rest of the app, and the old helpers can't be retired. Every OCR button, header and card should use the shared components, with the same labels, click actions, enabled states and layout as today.

Today every OCR composable in OcrScreensKt calls into theme.AppComponents. The capture screen, the confirm screen and the recognition-failure screen use its PrimaryButton. The permission, gallery, confirm and both recognition screens use BackButton for their title row. Manual entry and retake use SecondaryButton, and the confirm screen wraps its systolic, diastolic and pulse fields in AppCard. Nearby screens are being moved off their own helper sets. Import uses ui.AppComponents, onboarding uses ui.Components, and Health Connect uses older RalrinixComponents names. They all land on one set in app.theme.RalrinixComponents. The OCR flow is one of the callers still tied to the old set.

The fix is to point each OCR call site at the matching shared component. PrimaryButton becomes RalrinixPrimaryButton, BackButton becomes RalrinixBackHeader, SecondaryButton becomes RalrinixTextButton, and AppCard becomes RalrinixCard. I could instead keep theme.AppComponents and have it forward to the new set. That would leave two names for each widget and keep the old class alive, which goes against the point of having one set. Calling the shared set directly is cleaner, and it lets the old helpers be deleted once nothing uses them.

The main risk is the argument lists. Most calls pass a change mask built from this function's dirty bits. The comments spell out how they shift: dirty << 3 & 0x70 moves onClick into the button's second slot, dirtyAll >> 9 & 0x70 moves onBack into the header's second slot, and dirtyAll >> 6 & 0x70 | 0x180 does the same for onManualEntry. There are also trailing default masks such as 56, 120, 112, 2, 4 and 0. These only stay correct if each new function takes its parameters in the same order as the one it replaces. I am relying on the shared functions having the same shapes. The text button is the odd one: it takes the mask first, then the default mask, modifier, label, composer, click handler and a final boolean. The import and onboarding call sites use the same ordering, which is a good sign, but I want to check the shared signatures before trusting the masks unchanged.

A few details have to survive. On the confirm screen, the primary button's enabled flag comes from canConfirm. The manual-fallback button's modifier carries the "ocr-manual-fallback" tag. Retake still gets its mask from dirtyAll >> 3 & 0x70 | 0x180. On the permission screen, the button still switches its label and handler between onOpenSettings and onRequestPermission based on openSettings. The capture button keeps its fixed 56 height and secondaryComposer argument. The card keeps its false second argument and the same content lambda.

After this I need to search the project for any remaining theme.AppComponents references. If none are left, the class can be removed. I should also check that the shared header, text button and card match the old look closely enough on these screens, for example the 56 height on the capture button.

Tests should cover each OCR screen. Tapping back calls onBack. The capture, pick, retry and grant or open-settings buttons call their handlers. Manual entry and retake call theirs. The confirm button stays disabled when canConfirm is false. The "ocr-manual-fallback" tag can still be found. Screenshot checks against the import and onboarding screens would confirm the OCR flow now looks the same as they do.